Several activities compare against bare magic numbers: an SDK level of 33 for the notification permission, 16 for the background API, 17 for tooltip text gravity, and 16061 as the settings request code. These are hard to read and can drift from what they mean. Replace them with the platform and library named constants so the intent is clear.

In ConversationActivity, requestNotificationPermission only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. The balloon tooltip builder calls setTextGravity(17). Both values are correct, but a reader has to know that 33 is TIRAMISU and that 17 is Gravity.CENTER. I switch them to Build.VERSION_CODES.TIRAMISU and Gravity.CENTER, which means adding an android.view.Gravity import. Both constants resolve to the same values, so behaviour stays identical. The >= comparison also stays as it is, so devices on exactly API 33 still get the prompt.

The same cleanup applies elsewhere. SelectGroupContactForVideoActivity compares against 16, which becomes JELLY_BEAN; its comment and @TargetApi already name that level. ShareWithActivity checks requestCode 16061, which should become AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That way it follows EasyPermissions' default and doesn't rely on a copied literal. No new logic is added, so compiling and a quick check of the permission prompt and tooltip layout should be enough.